The request classes, UserUgcCountGET among them, return and chain through an unclear type, f_2 from package g, using opaque calls like b(g.h.a_2.c()) and a(g.a.b.a_2.a()). Callers and maintainers can't tell what type they get back or which threads the work and results run on. These requests should expose a plain RxJava Observable, with the network work and result delivery on clearly named schedulers.

Today UserUgcCountGET's private Service interface declares execute for "/ugc/userugccount" as returning f_2<ZaltalinUserUgcCountResponse>. observe() then chains .b(g.h.a_2.c()).a(g.a.b.a_2.a()) onto it. Judging by the pattern, b is probably subscribeOn and a is probably observeOn, with the arguments probably being an IO scheduler and the Android main-thread scheduler. But none of those names say so, which is the whole problem. I'll switch the import to rx.Observable and make both Service.execute and observe return Observable<ZaltalinUserUgcCountResponse>. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), written with full package names as the other requests do.

This can't be done in one file alone. FansListModelGET, FlashBuyListGET, FootPrintGET and several others share the same shape, so they get the identical rewrite. The ApiRequest interface's observe signature, and any callers that hold f_2, still need a look so they agree on Observable. Otherwise the @Override won't compile. The Retrofit instance also needs an RxJava call adapter that produces rx.Observable, which I should confirm. buildQueryParams still runs at call time, so that behaviour doesn't change. A test should check that observe returns an Observable, that it hits "/ugc/userugccount" with the current headers and query, and that results arrive on the main thread.